In the property dialog binding, the comment that explains which source id belongs to which clickable view is wrong. It names views that do not match the listeners set just below it. Anyone tracing a tab click to its handler is misled, so the comment should describe the real mapping.

The comment in the rebind block says id 2 is weaponButton, 3 is weaponImage and 4 is monsterButton. The code directly under it attaches mCallback4 to monsterIndicator, so at least id 4 is already described wrongly. The view names are also confusing on their own. The monster tab's button seems to be called baojiContent, the weapon tab's is weaponIndicator, and the baoji tab's is monsterIndicator. A reader who trusts the old comment will look for the wrong handler in handleClick. I plan to confirm each id against the rest of the listener setup before rewriting it.

Renaming the view ids so they match their tabs would be cleaner. That would ripple through the layout, the generated binding and whatever code references those fields, which is probably more risk than it is worth here. So I am only correcting the comment. I will describe each id by its tab role and put the actual field name in parentheses, so the mismatch is stated openly instead of hidden. No behaviour changes. If a test is wanted, it should pin down that clicking each tab reaches its intended handler.